Several view classes import Glide's entry point and request type under the local names `ImageLoader` and `ImageRequest` instead of their real names. Anyone reading a signature such as `showMessage(message, imageRequest: ImageRequest<Drawable>?, …)` cannot tell that it takes a Glide `RequestBuilder`. They have to go back to the import block to find out, and searching the code for Glide usages misses these files. I want these files to refer to Glide and `RequestBuilder` by their actual names, and I want loading behaviour and callers to stay exactly as they are.

Right now `ChatReplyContentView` imports `com.bumptech.glide.Glide as ImageLoader` and `com.bumptech.glide.RequestBuilder as ImageRequest`. `showMessage` and `showAttachment` take an optional `ImageRequest<Drawable>`, and when none is passed they fall back to `ImageLoader.with(this).asDrawable().placeholder(R.color.common_placeholder_color)`. The same aliasing appears in `UserPostImagesLayout`, `PlanetListView`, `UsernameView`, `PlanetView`, `CommentViewHolder`, `StackCircleImageGroup`, `ProfileInboxView`, `BoardInboxView` and `UsersVisitAdapter`. Some of these files alias only `RequestBuilder`. The aliases are purely a compile-time renaming, so the only problem is readability and discoverability.

I'll drop the `as` clauses, import `Glide` and `RequestBuilder` directly, and rename every use. I could instead add a project-wide `typealias`, or keep the aliases and apply them more consistently. Both options still hide the library type, which is exactly the complaint, so I'm not taking either. Because an import alias doesn't change the underlying type, public signatures such as `showAttachment(attachment, imageRequest: RequestBuilder<Drawable>?)` stay binary- and source-compatible for callers. The fallback requests, placeholders and the early `return false` for non-"paper_plane" attachments keep their current form.

There are two edge cases to check. First, an alias is sometimes there to avoid a name clash, so I need to confirm that no file already imports or defines another `Glide` or `RequestBuilder` symbol. Second, in `UsersVisitAdapter` I'm removing the aliased Glide import and using `Glide.with(availableContext)`. That file doesn't get a new plain import, so I still need to verify that `Glide` resolves there. Other files that aren't in my current list probably use the same aliases and need the same treatment. There is no behaviour to test beyond a clean build. Existing UI tests for the reply view should keep passing, including the default-placeholder path when no request is supplied.